The upload screen has several small faults. If the upload-finished handler runs when no result intent exists, the app crashes. After the user picks new media, the whole media list is refreshed as "changed" rather than the new items being added, so the list does not animate properly and may show stale rows. When GPS is off, confirming the dialog opens the app's details settings page instead of the device's location settings. Each time location updates are requested, the old location callback stays registered, so callbacks pile up and keep firing. These should all be fixed.

When an upload finishes, the static completion handler on UploadFragment calls fragment.resultIntent.putExtra right after clearing the in-progress flag in the session. Nothing checks that resultIntent exists, so if it was never created the handler throws. I'll return early when it is null, after the session flag is cleared, so that state is still reset. The failure branch further down also uses the intent, so returning early covers that too.

In the media-adding method, new elements are appended to mediaList, capped at five images with a toast. Afterwards it calls notifyItemRangeChanged from 0 to mediaList.size(). Those rows are new, not changed, so RecyclerView treats fresh positions as updates to existing ones. I'll record mediaList.size() before the loop and then notify an inserted range from that start, with a count of the new size minus start. If the limit stops the loop before anything is added, the count is zero and nothing is reported. I'm not switching to notifyDataSetChanged, because that would throw away the animations.

The GPS dialog's onConfirm sends the user to ACTION_APPLICATION_DETAILS_SETTINGS with a hard-coded package URI. The dialog is about GPS being off, so ACTION_LOCATION_SOURCE_SETTINGS is the screen the user needs. That also removes the hard-coded package name. Whether a separate path for refused permission still needs the app details screen is worth checking elsewhere.

For location, every request builds a new LocationCallback and overwrites the field, and onDestroy only removes the last one. Earlier callbacks leak and keep delivering results. Before assigning the new callback, I'll remove updates for the existing one through the fused location client, guarded by a non-null context and a non-null callback. Tests should pin down four things: repeated requests leave one active callback, a completion with no result intent doesn't crash, adding media reports an insertion at the old size, and the GPS confirm opens the location settings action.